OSUtils carries duplicate system property constants. One MIUI constant and one EMUI constant each hold exactly the same key string as another constant beside it. Because of this, isMiui() looks up the same MIUI version-name key twice. The duplicates should go, so the ROM detection code is clearer and easier to maintain, with no change in behaviour.

PROP_MIUI_VERSION_NAME_2 holds the same string as PROP_MIUI_VERSION_NAME, "ro.miui.ui.version.name". isMiui() ORs a containsKey check on each of them, so the second check can never change the result. It is only a wasted property lookup and a false hint that there is a second key to check. PROP_EMUI_VERSION_ALT likewise matches PROP_EMUI_VERSION, "ro.build.version.emui". The name suggests an alternative key, but it is identical.

I could instead point the "_2" and "_ALT" constants at real alternative keys. I don't know of any correct alternative keys, though, and guessing would change detection. So I delete both constants and drop the extra clause from isMiui(), keeping the isRom(ROM_MIUI), version-code and version-name checks. Before I remove PROP_EMUI_VERSION_ALT I still need to search the rest of the file for any other use of it, and point such uses at PROP_EMUI_VERSION. A test should confirm that isMiui() still returns true when only the version-name property is present, and false when no MIUI marker exists.